In the nomination form, the one-line and multi-line answer fields misbehave once the list scrolls and rows get reused. Typing in one question's field can change the stored answer of a different question. A reused one-line field can also show text that belongs to another question instead of its own answer. Each answer field should respond only to its own question. A one-line field should show that question's saved answer, or nothing if there is none, so the answers collected and passed to the callbacks match what the user typed where.

Today, binding an EditTextViewHolder or a DescriptionViewHolder in NominationAdapter attaches a fresh anonymous TextWatcher to answerEditText on every bind, and never removes the old one. RecyclerView reuses holders, so a field that has been bound several times carries several watchers. Each watcher closes over the position and question from its own bind. One keystroke then fires every stacked watcher: stale ones write into the answer maps and the edit lists (textEdits, descriptionEdits) under the wrong question. The one-liner also never resets its text on bind, so a recycled EditText keeps whatever the previous occupant had typed.

The fix is to let each holder remember the watcher it currently owns. I add a nullable watcher property to both holder classes. Before building the new watcher, I detach the stored watcher with removeTextChangedListener. I build the new watcher as a named value rather than an inline object, attach it, and store it back on the holder. That keeps exactly one live watcher per field. The alternatives are clearing listeners some other way or attaching watchers once in the holder's init. The first is not available, since EditText has no public call to remove all text watchers. The second would mean reworking the position and holder captures the watcher bodies rely on. Tracking the single reference is the smallest change that fits the existing bind logic.

For the one-liner, I also set the text from answers, keyed by the question's pk, falling back to an empty string. This happens after the old watcher is removed and before the new one is added. The ordering matters. Calling setText while a watcher is attached would trigger it and push a bogus AnswerEntry into textEdits. Putting setText ahead of the existing restore block lets that block still override the text when it runs. The code afterwards that publishes the current text into the map then reports the correct value for an untouched question rather than leftover text. On the first bind the watcher is null, so the removal step simply does nothing.

A test should scroll the form far enough to force holder reuse, then type into one field. It should check that only that question's entry changes in the collected answers and description answers, and that each reused one-line field shows its own question's saved text or an empty string. It should also pin down that rebinding the same holder many times leaves a single watcher: one keystroke should produce one edit entry, not one per past bind.